The car-number screen stores its form values in fields whose names don't match what they hold. The field called `plateProvince` holds the whole composed plate string. `plateCity` holds the engine number and `plateLetter` holds the frame number. `plateNumber` holds the selected province text, and `provinceSpinner` actually lists cities. Anyone editing the submit or prefill logic is misled by these names. The fields and the spinner should be named for what they contain, and the screen's behaviour and the data it sends should stay exactly the same.

In `ConfirmClickListener`, the plate is built as `cardIndex + "_" + plateIndex + "_" + num` and stored in `activity.plateProvince`. That value is sent as the "plate" parameter, and per the comment `UserInfoCallback` splits it on "_". The trimmed engine and frame texts go into `plateCity` and `plateLetter`. Each is added as "engine_number" or "frame_number" only when it is not blank. The names seem to come from an earlier idea of splitting the plate into parts, and they no longer fit the data. I rename the fields on `CarNumActivity` to `plate`, `engineNumber` and `frameNumber`, and `provinceSpinner` to `citySpinner`. I use the fields under their new names here, in `CardSpinnerListener` and in `UserInfoCallback`. A thin getter layer on top of the old fields would leave them in place and do nothing for readability.

The risk is that `plateProvince` survives but changes meaning. It now holds the province text chosen in `CardSpinnerListener`, which used to live in `plateNumber`. A stale read of `plateProvince` that expects the full plate would still compile, so the compiler won't catch it. I need to search every use of that name, not just rely on build errors for `plateCity`, `plateLetter` and `plateNumber`. Parameter keys, the blank-skipping checks and the "_" format stay unchanged. A test should pin down the exact `ReqParam` contents: a "plate" value like "0_3_A1234", and engine and frame numbers left out when blank. It should also check that prefill still selects the card and city spinners from the split value.